The `TutorialStep` field `resourceType` (and its constructor parameter) is misnamed. It holds a drawable or layout resource id, or -1 for none, not a resource type. `TutorialController` reads it and passes it to both `getResourceTypeName` and the image/inflate calls, which makes the code confusing to read. Rename it `resourceId` so the name says what it holds, with no change in behaviour.

In `TutorialController`, the step's `resourceType` value goes to `getResources().getResourceTypeName` to decide whether it is a "drawable" or a "layout". The drawable branch and the layout branch each copy it into a local `rescId` before calling `setImageResource` or `inflate`. That local alias exists only because the field name reads like a type rather than an id. Once the field on `TutorialStep` is called `resourceId`, the aliases add nothing. I drop them and pass `step.resourceId` directly at each use.

The -1 case for sub steps still goes through the same lookup. It still throws `Resources.NotFoundException` and falls through to text only, so the comment about it stays accurate. The field and the constructor parameter are public, so every other caller that constructs `TutorialStep` or reads `.resourceType` needs a look and must be updated along with the class doc comment. No test needs new behaviour pinned down. A compile of all users plus a check that drawable, layout and -1 steps still display as before is enough.